The structure feature tests build their stubbed random sources in two different ways. There is a named helper for the draw that always returns zero (the chance passes, the spot is the chunk origin, no rotation, no mirror). The "unlucky" case in the overworld placement test instead writes its own anonymous Random inline that always returns the top of the bound. This is inconsistent and makes the tests harder to read. I'd like both extremes to come from one shared stub, with a comment saying what each extreme means. The tests should check exactly what they check today.

Right now `lowest()` returns a Random whose `nextInt(bound)` always gives 0. Its comment says that means a chance that always passes, a spot at the chunk's origin, and no rotation or mirror. Most calls in `templatesArePlacedInTheOverworldOnTheBlocksTheClassAccepts` and `greenMarshAcceptsWaterAndStandsInTheSurfaceBlock` use it. The one exception is the "unlucky" world. That case defines an anonymous Random inline whose `nextInt` returns `bound - 1`, the highest value, so the placement chance fails and nothing gets placed. So two stubs do almost the same thing, and one of them is hidden in the middle of a test body.

I'll fold both into one helper that takes a boolean for which extreme it returns: `bound - 1` when true, 0 otherwise. I'm naming it `always(boolean highest)` and updating its comment to cover both cases: the lowest draw passes the chance, with origin, no rotation and no mirror, and the highest draw fails the chance. I could add a second sibling helper such as `highest()` instead. A parameter keeps the override in one place, though, and both extremes share the same `nextInt` shape, so one method is enough. Every current `lowest()` call becomes `always(false)`, and the inline stub becomes `always(true)`.

Behaviour has to stay the same. Only `nextInt(int)` is overridden, exactly as before, so any other Random methods the placement code calls behave as they did. `bound - 1` is the same expression the inline stub used, so the unlucky case still draws the same value. I'm also removing the stray blank line before the class's closing brace while I'm editing.

Each test keeps its assertions as they are. The nether and stone worlds still expect `place` to return false and true respectively, with nothing placed. The unlucky grass world expects true with nothing placed. The lucky grass world expects grass at Y and the log block at Y + 1. The water world still rejects `dense_oak_one` and accepts `green_marsh_tree_one`, which stands in the surface block. If all of these still pass after the swap, the refactor has kept its meaning, and no new test is needed.